The Backup All screen does not build cleanly. It wires the Drive chip and the storage path card to listener classes with unclear names that are imported from an unrelated Material text-field package. Its overrides of the account-name view and snackbar parent view also need to line up with the base activity. The screen must compile and behave as users expect. Picking Google Drive while signed out should clear the chip and start sign-in. Tapping the path card should let the user pick a folder, save it and show it. The backup button's listener must get what it needs.

Today BackupAll imports c_2 and l_2 from com.google.android.material.textfield and hands them to chipDrive and cardPath as click listeners with an int tag of 1. The names say nothing about what they do, and the package has nothing to do with backups. The screen also overrides getAccountNameView() and getSnackParentView() as functions. I want property overrides here: accountNameView set to null, and snackParentView backed by binding.contentLayout. I still need to confirm that this matches how BaseActivity declares these members, because the neighbouring AutoBackup screen declares its own overrides in function form.

Rather than keep shared, integer-dispatched listener classes, I'll write the two behaviours inline, where they are readable. The Drive chip handler acts only when isSignedIn() is false and the chip has just become checked. In that case it unchecks the chip and calls startSignIn(), so Drive can't stay selected without an account. When the user is signed in, or the tap unchecks the chip, nothing extra happens. The path card opens DialogUtils.show. Its callback stores the chosen path through preferenceManager.setBackupPath and refreshes tvPath with DialogUtils.formatPath. That is the same formatting onCreate already uses for the initial label, so the two can't drift apart.

StartBackupClickListener and the confirm dialog still reach into the activity. So I'm exposing getActionType(), which delegates to resolveActionType(), and getActionTitle(), which returns the activity's PreferenceManager holding whether backup consent was already given. That second name is unclear for what it returns, but it is what the dialog calls, so I'll document it rather than rename callers now. The binding class needs to supply the fields I use, such as chipDrive, cardPath, tvPath and contentLayout. Tests should check three things. Tapping Drive while signed out leaves the chip unchecked and starts sign-in. Tapping it while signed in leaves it checked. Picking a path updates both the stored preference and the label text.